Calls into LogUtil from across the ad-loading code (the load controllers, the load manager and others) use many different method names, such as debug, info with a write-to-file flag, warn, error, isDebug and logWithTrace. LogUtil does not offer those forms today, so those callers fail to compile. LogUtil needs to accept the names the callers already use and route each one to its existing logging behaviour.

LogUtil already has the real logging machinery: an enabled flag, debugChunked, verboseChunked, logInfo, logInfoToFile, logWarn, logError and a logDebug overload that takes a Throwable. Callers elsewhere use other names, though. The load controller calls LogUtil.debug(tag, msg) and LogUtil.info(tag, msg, loading) with a boolean, and some code that used Logger3.logWarn, logError and logInfo is being moved to LogUtil. Rather than rewrite every call site, which is spread across many files I am not fully editing here, I'll add thin static forwarding methods to LogUtil. That keeps one real implementation per level, and each alias only picks the right one. isDebug and isDebugEnabled return enabled. The debug-style names (d, debug, logDebug, logDebugLine) go to debugChunked, v goes to verboseChunked, and the info-style names go to logInfo. The three-argument info and infoToFile pass writeToFile through to logInfoToFile, warn and error go to logWarn and logError, and logWithTrace goes to the Throwable overload of logDebug.

There are overload edge cases. The two-argument logDebug must not clash with the existing three-argument one, and info(tag, msg) and info(tag, msg, boolean) must resolve distinctly. I also add a small TagLogger that keeps a tag and logs at info level. Its constructor is package-private, and I still need to check how callers are meant to get one. A test should check that each alias hits the intended level, and that the writeToFile flag and the Throwable reach their targets unchanged.